The camera-settings screens each name their SDK result callbacks differently, and the humidity alarm screen uses its own set of names that match neither the temperature nor the sound screens. Its login-success handler is even called as if it handled a save. Nobody can tell which SDK message code a handler answers without tracing the dispatcher. I want every fragment to handle the same login, get-config and set-config results under one consistent scheme tied to the message code. The humidity screen's behaviour must stay exactly as it is.

The humidity alarm fragment's MessageCallback overrides a group of login-result hooks. They are onSetSuccess, onLoginUserPwdError, onMaxUserExceeded, onConnectError, onDeviceError, onAuthError, onLoginTimeout and onLoginFail. It also overrides two pairs for reading and writing its config: onGetConfigSuccess/Fail and onSetConfigSuccess/Fail. The bodies are clear enough. The success hook calls fetchConfig when requestMode is 0. Every login failure disconnects AppState.currentCamera and calls applyConfig(lastEnable, null), and some also show a specific string. A read failure restores the switch without disconnecting. A successful write copies isEnable from AppState.cameraConfigs.humidityAlarmConfig into lastEnable.

The trouble is the naming, not the logic. The temperature and sound fragments already use a different vocabulary for the same login outcomes, such as onLoginUserOrPwdError, onLoginInterrupted, onLoginRejected and onLoginUnreachable. Humidity has its own words for these. None of the names say which SDK code they correspond to, and onSetSuccess is actively misleading because it really fires on a login result. I'm moving the shared callback to names keyed by message code and outcome. Login (10005) gets onCode10005Succ, Error2, Error3, Error4, Error10, Error11, ErrorFF00000 and Fail. For humidity, get config is 10159 and set config is 10160. The code plus the outcome is the one identifier every screen can agree on. Choosing one of the existing descriptive vocabularies would just pick a winner among guesses about what each code means.

Mapping humidity's hooks is the delicate part, because its names don't line up word for word with the other screens. I match them by position and by body. The password error goes to Error2 and the max-user case, with its s_exceed_max_user toast, goes to Error3. Then onConnectError, onDeviceError and onAuthError go to Error4, Error10 and Error11, in the same order the other fragments use for interrupted, rejected and unreachable. Timeout goes to ErrorFF00000 and the generic failure to Fail. The bodies stay untouched, including the comment that a read failure keeps the connection open.

The other screens need the same rename, and so does MyCameraFragment. The MessageCallback base class and whatever dispatches SDK messages to it also have to change. I should check that the dispatcher routes each code to the new hook. Any override that still uses an old name would fail to compile under @Override, which helps catch misses. Any subclass that doesn't use @Override still needs a manual look.

A test should drive the humidity callback with each login code and confirm the camera disconnects, applyConfig gets lastEnable, and the right loading message appears. It should also check that 10005 success with requestMode 0 triggers a fetch. For 10159 failure it should confirm there is no disconnect. For 10160 success it should confirm lastEnable follows the cached config.